Every CommandContext currently gets the title-automation scene MANUAL_ENTRY, whatever started the save. Saves from other paths, such as a capture, need to carry their real scene. That way title automation can act on the true source rather than always treating a save as an editor save.

Today the CommandContext constructor takes a content id, revision, title, document and config. It always sets scene to TitleAutomationScene.MANUAL_ENTRY, with a comment tying that to the editor's save path as in SaveDraftCommand. That is right for the editor. It is wrong for any caller that builds a context for another source, probably the new capture flow in the Kotlin repository, where the title automation settings are meant to name a capture.

I'll add a second constructor that takes the scene explicitly and does the null checks and field assignments. The existing five-argument constructor will delegate to it with MANUAL_ENTRY. Existing editor callers keep their behaviour with no edits, and the comment moves with the default. A setter or a separate factory would fit the class less well, since its fields are public final. Callers that should not be manual entry still need a look to pass their scene. A test should pin down that the old constructor still yields MANUAL_ENTRY and that the new one keeps the scene it is given.